GameScoringFragment still depends on opaque local helpers for two standard Kotlin operations: getting a KClass for the view model, and supplying an empty list to the score adapter. The names q_2.a and v3.ItemList.EMPTY say nothing about what they do. The fragment should use the standard Kotlin runtime equivalents directly, as the neighbouring scoreboard fragments are being moved to do, so its intent is clear and behaviour stays the same.

Today the fragment builds its ViewModelLazy with a KClass obtained from q_2.a(ScoreRepository.class), and it seeds the overview ScoreAdapter's clickHandler with v3.ItemList.EMPTY. Both look like thin local copies of kotlin-stdlib facilities. The first is probably equivalent to Reflection.getOrCreateKotlinClass, and the second to EmptyList.INSTANCE. Keeping these indirections means a reader has to open unclear classes to confirm trivial behaviour. It also keeps the fragment tied to helpers that RecordRoundFragment and MainFragment are moving away from.

I'm calling the stdlib directly rather than renaming the local helpers, because the runtime already provides exactly these operations. One thing to check first is that ItemList.EMPTY really behaves like EmptyList: an immutable, zero-size list whose iteration and equality match what the adapter expects for clickHandler. Another is that the KClass returned by Reflection is accepted by ViewModelLazy the same way. The imports change to match, and the G3.q_2 import goes once no other use in this file remains. A test should confirm that the fragment still resolves its ScoreRepository view model, and that the overview list renders with an empty clickHandler before any data arrives.